When a product is picked twice through "Dodaj wyrób" on the same order, the order should not end up with two separate lines for it. The order should keep one line for that product and raise its quantity. Later edits to quantity and price should apply to that single line. Otherwise order contents and totals become confusing and hard to edit.

The current test for the product picker, pickedProductIsAddedAndItsQuantityAndPriceEdited, starts from the stock order built by order(...) and picks "Świeca" once. It then expects two items in the saved order: the first with quantity 2, the second with quantity 1 and price 55. So it checks line-level editing, but it never checks what happens when the same product is picked again. I want the test to cover that case and to require a single merged line.

I start from an order with an empty item list. I build it with Order.copy over the usual order(...), passing List.of() for items. The final flags argument, ~512, is unclear to me, and I still need to check what those bits control. The test picks "Świeca" twice. The screen should then show "Pozycje (1)" and "80.00 zł". Next, Icon(Filled.Add) raises the quantity once and "Cena" is set to 55. The saved order must contain exactly one item, with quantity 3 and price 55.0. Using one item means indices no longer depend on the order in which lines are added. The test name changes to say "Once", so a duplicate line is reported as a clear failure.